The static hook on MyChalkMediaPreviewActivity that screens use to receive media preview callbacks is called `state`. The name hides that it holds a listener and forwards to MediaPreviewActivity's listener. Callers should use a name that says what the field is, with unchanged behaviour.

Today MyChalkMediaPreviewActivity's companion has a property `state` typed as MediaPreviewActivity.MediaPreviewListener. Its getter and setter just forward to MediaPreviewActivity.mediaListener. In this activity, onResume sets it to `this`, and onDestroy clears it only if it still points here, so a screen that resumed later keeps its registration. The logic is fine. The problem is the name: "state" suggests some view or activity state, not the listener that receives page changes. I'm renaming it to `mediaListener` to match the field it forwards to. That is clearer than adding a second alias or renaming the base field.

The other callers need the same rename: TakeAssessmentActivity, OnlineAssessmentDetailActivity and the companion's own `register`. I'll also rename the setter parameter. I'll probably do other parameter cleanups alongside, such as renaming `p0` to `transition` in SharedElementHelper. Behaviour stays the same, so a test only needs to check that setting `mediaListener` is readable through MediaPreviewActivity.mediaListener, and that the guarded clear in onDestroy leaves a newer registration in place.